The coroutine classes in this codebase still declare their continuation, scope and suspension-marker types with short, unclear names such as Q6.c_2, n7.x_2 and R6.a_2. These names say nothing about what the values are, so readers of the delete-files effect and its sibling effects have to guess. The signatures should name the standard Kotlin types they stand for: the continuation, the coroutine scope and the suspended marker. Behaviour must not change. The classes should become easier to read and to keep consistent with the other coroutine classes.

DeleteFilesCoroutine extends S6.i_2 and implements a7.e, like the other effect classes. It takes a Q6.c_2 completion in its constructor and returns one from create. invoke casts its first argument to n7.x_2 and its second to Q6.c_2 before calling create. invokeSuspend binds a local to R6.a_2.COROUTINE_SUSPENDED. From how they are used, these types are probably the Kotlin Continuation, CoroutineScope and CoroutineSingletons. The short names hide that, and a reader has to trace them to know what create receives or what invoke passes along.

I want to write the fully qualified standard names in place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding imports, because the sibling files (PlayerMuteSync, CounterIncrementEffect, WindowFlagUpdate, OrientationFlowCollector and others) use the same qualified form, and the classes should stay uniform. The change applies only to type positions: the constructor parameter, create's parameter and return type with its local, the casts in invoke, and the suspended local. Logic stays as it is. invoke still calls invokeSuspend with M6.z_2.a, ignores the result and returns Unit, and J3_2.b($result) still runs first. The superclass and interface names stay, because I am not renaming those here.

One thing still needs a check: S6.i_2's constructor and create signature must accept these types. If Q6.c_2 is not really Continuation, the super(2, completion) call or the override will not compile. I will build the whole module, since further files change in the same way. A test should pin that invoking the coroutine still runs the body once and returns Unit. It should also pin that create returns a new DeleteFilesCoroutine that carries the same state fields.